Every subscriber has to cast the view it gets back, to LoadingView inside LoadingSubscriber and to concrete view interfaces such as HelpCenterView or ServiceOnlineView in subclasses. These casts are noisy and only fail at runtime. The view accessors should return the correct view type directly, so the casts go away.

In LoadingSubscriber, onError, the dismiss path and onStart all call viewHolder.getView() and cast the result to LoadingView before calling onShowLoadingDialog or onDismissLoadingDialog. Subclasses such as HelpCenterSubscriber and ServiceOnlineSubscriber do the same with presenter.getView(), casting to their own view interface and importing it only for that cast. The cause is probably that the holder and presenter return an untyped base view. Making getView generic over the view type, typed at the presenter or holder, lets the compiler check it, so the casts become redundant. I prefer this to a typed helper inside each subscriber because the fix then lives in one place.

This subscriber's changes only remove casts and leave the isAttached and showLoading checks as they are. The holder and presenter declarations, and their type parameters, still need to change, and every presenter declaration has to name its view type. Subscribers that still cast should be cleaned up and their now-unused imports dropped. The compiler does most of the checking here. Any test should confirm that the show and dismiss dialog calls still reach the view.